The news network service and several listener types go by one-letter names such as `a`, `a()` and `b`. That makes calls like the like, collect and comment-create requests in the news detail presenter hard to read and search. I want these renamed to descriptive names across the news module, with request behaviour and task codes left exactly as they are.

Right now `NewsDetailPresenter` imports `com.pribevan.a.a` and reaches the news endpoints through `a.a()`. `newsZan` calls `like` with task code 3, `newsCollection` calls `collect` with code 2, and the comment composer calls `commentCreate` with code 0. The endpoint methods are readable, but the holder class and its accessor are not. Other call sites are worse, with methods named `x`, `a` and `e`. I could add a readable alias next to the old accessor, but then two names would point at the same service and the unclear one would stay in use. A straight rename across every caller gives a single clear name: `NewsService` with `get()`.

The rename has to reach every place that uses the service. Some files import the class. Others call it through the fully qualified path, such as `MainActivity`, `NewsTabFragment` and `NewsDetailTopic_NewMoreActivity`. The opaque method names get descriptive ones too: `getDetail`, `getProgrammes` and `play`. In the same pass I'm renaming the item-click and recycler-listener interfaces. Other modules may still use the old names, so I'll search for them. A clean build is the main test. Beyond that, each request should still reach the same endpoint with the same body and task code, so results keep arriving in the existing `@MvpNetResult` handlers.